The invoicing deliveries screen, and several sibling invoicing screens, keep their filter and paging state and their small UI helpers private. Tests cannot arrange a known state (dates, search word, delivery status, shared filter, current page, end of list) or call the helpers that stop the refresh spinner and show the empty state. Each behaviour can only be reached by driving the whole flow. We want tests to read and set that state and call those helpers directly on the fragment, without changing what the screen does at runtime.

Today InvoicingDeliveriesFragment holds startDate, endDate, searchWord, deliveryStatus, commonFilter, endReached, periodId, currentPage and the lateinit rvInvoicingDeliveryAdapter as private members. The activityLauncher that handles the filter result is private too. On RESULT_OK it reads the "commonFilter" extra; on any other result it drops the local filter and resets the shared filter and its badge to zero. stopRefreshing() clears the refresh layout and re-enables the period spinner. showEmptyState() reacts only to exact EmptySpaceEnum values. None of this is reachable from a test, even though pageIndex next to them is already public.

The simplest fix is to drop the private modifier on exactly the members a test needs. That matches how pageIndex is already declared. Reflection would be brittle, and an annotation-only approach would still leave the members private. I keep selectionCount, periodSpinner, periodList and isRefreshing private, because tests should go through stopRefreshing() and observe the spinner rather than poke internals. Opening activityLauncher does not change when it is registered; it is still created at construction through registerForActivityResult. Opening the lateinit adapter means a test that reads it before initView runs gets an uninitialized-property error, so tests must create the view first. The same widening is needed in the sibling fragments and activities, such as the document report, the vouchers list, the credit note report and the remission filter, so their tests work the same way.

Tests should pin down a few behaviours. stopRefreshing() turns off isRefreshing on the refresh layout and re-enables the spinner. showEmptyState with EMPTY_ERROR shows clEmpty with the empty-module icon, while null or an unknown string leaves the view unchanged. A non-OK launcher result clears commonFilter and zeroes the shared badge. Setting currentPage and endReached directly should steer paging as expected.